When two mute or unmute requests arrive before the first write finishes, the second one loses the first. Each request writes a copy of the local muted-apps set, but the set only changes after a write succeeds. So the second write is built on stale state and drops the earlier change. Back-to-back changes should all be kept, and a failed write should still leave the local set as it was before that request.

Today muteApp and unmuteApp take the lock, check membership in mutedAppPackages, and write a copy of it with the package added or removed. The set itself is only updated when the write reports success. Because the write is asynchronous, a second call can run between the write and its result. That call copies a set that does not yet include the first change, and its write then drops that change. The same pattern exists in the other MutedAppsListImpl and its mutedAppInfos.

I want each call to edit the local set in place, under the lock, before it copies and writes. That way a following call builds on it. The failure branch of the write result then undoes that one edit: remove the package if it was a mute, add it back if it was an unmute. I prefer this to queuing writes or holding the lock across the write. It keeps the write non-blocking and only needs a small revert in the result handlers (the lambda and MuteUpdateCallback).

The success path already applies the change, which is probably harmless for a set, but it is worth a look. A revert that lands after a received update has replaced the set also needs a look. The field and method comments must now describe edit-then-undo. Tests should cover two mutes issued before either completes, so the second write contains both packages. They should also check that a failed write restores the set, and that an already-muted package writes nothing and never calls the callback.